In the inotify file watcher, the read buffer is allocated once when watching starts, but every read still takes its byte limit from the current buffer size setting. If setBufferSize is called after watching has started with a larger value, read is told it may write more bytes than the buffer holds, and it can overrun native memory. Each read's limit should always match the buffer that was actually allocated.

Right now startWatching builds eventBuffer as a NativeArray of ShortValue sized from getBufferSize(). The comment there says later setBufferSize calls do not reallocate it. Each poll, though, passes a fresh NativeLong(getBufferSize()) to readFunction as the byte count. So once someone raises bufferSize mid-watch, the kernel may copy up to the new count into the old, smaller allocation. Lowering it is harmless apart from truncated reads, but raising it is the dangerous case. The fix I want is to remember the size used at allocation in a field and pass that to read. I also considered reallocating inside setBufferSize, but that would race with a read in progress and would change the documented "sized once" behaviour, so capturing the size is simpler and safer. I'll reword the setBufferSize Javadoc to fit.

A test should start watching with a small buffer, call setBufferSize with a much larger value, trigger file events, and check that reads still complete and return events. Ideally it also confirms that the limit passed to read equals the original size.